The user profile produced from a profile response carries its session expiry as the project's own timestamp type. The profile's `expiresAt` should be a standard kotlinx.datetime `Instant`, so callers can compare and format it with the usual date-time API without converting. The expiry must still be the same moment as before, and auth error mapping must keep working.

Today `toUserProfile` builds a `UserProfile` from name, email and picture. If the profile's `expiresAt` is null and the response has an `expiration`, it fills it using `Timestamps.fromMillis(expiration.time)`. `UserProfile` now declares `expiresAt` as `Instant?`, so I switch the import to `kotlinx.datetime.Instant` and use `Instant.fromEpochMilliseconds(expiration.time)`. That keeps the same millisecond value without an intermediate wrapper. The null handling stays the same: with no `expiration`, the profile is returned unchanged. I still need to look for other users of `Timestamps` and `UserProfile.expiresAt` across the project.

In `toAuthError`, the `PasswordNotStrongEnoughError` call passes `message =` and `cause =` by name. I change it to pass them by position, in the same order, so it no longer depends on the constructor's parameter names. I should check that the constructor's order really is message first, then cause. The message logic does not change. Tests should check three things: a response with `expiration` gives an `Instant` with the same epoch millis; a null expiration gives a null `expiresAt`; and a weak-password failure still builds its message, falling back to `description` when it is blank, and keeps the original exception as the cause.